The database query helpers have names that don't say what they return. "Studying courses" really means the ids of the user's focused courses, "urgent" memories are the lowest-retention ones, and "new" items are picked at random. Callers misread them. The helpers should be renamed to describe their results, with every call site updated and behaviour unchanged.

In this listener, cases 1 and 2 both build a list of course ids from DatabaseQueries.getStudyingCourses(). Case 1 keeps courses that are not in SessionManager.coursesWithItems and have no courseCounts entry (indexOfKey below zero). Case 2 keeps courses that are in coursesWithItems and likewise have no courseCounts entry. The queried set really is the ids of the focused courses, the same set HomeDataLoader gets through getFocusedCourses, so the old name hides that relationship. I'm renaming the helper to match and pointing both branches at it. The filter logic stays as it is.

I'd rather rename outright than keep the old names as thin aliases. Two names for one query would keep the confusion alive. That means every caller of each renamed helper has to move in the same change: RemoveCacheTask, the loaders, ResponseParser and the others.

The renamed query must return exactly the ids the old one did. If it did not, cases 1 and 2 would silently select different courses. A test should pin down that each branch yields the same ids for a fixed coursesWithItems and courseCounts state.